Custom views currently look up their styleable attribute arrays through several different holder classes: ViewStyleable, HotelR, ResourceIds, and odd R subclasses like R.k, R.Styleable and R.StyleableRes. Every view should resolve styleables through the standard R.styleable path, so resource references stay consistent and keep working as resources are regenerated.

DomesticPhotoGallery's two-argument constructor calls obtainStyledAttributes with ViewStyleable.styleable.PhotoGallery. It then reads autoPlay by raw index 0, defaulting to true. ViewStyleable is one of several ad-hoc holders the views use instead of R.styleable, and that is the inconsistency to remove. Here I switch the lookup to R.styleable.PhotoGallery and drop the ViewStyleable import. I probably don't need a new import of R. Other files in this change add an explicit R import, but this class likely sits in the package whose R it already sees. That still needs a check so the build doesn't break. The index-based getBoolean(0, true) stays as it is. It only stays correct if autoPlay remains the first attribute in the PhotoGallery declare-styleable, and I should confirm that.

The same rename has to reach RoundView, TableLinearLayout, RoundRelativeLayout, RoundedBgTextView, MultiCalendarMonthView and UnitDetailCheckInLayout. I also need to search for any remaining uses of ViewStyleable and the other holders. A test should inflate the gallery from XML with and without autoPlay and check that it reads false or falls back to true.